Code that fetches a view model through the project's lookup helpers has to cast the result back to the class it just asked for. These casts are repeated at every call site and add noise. The lookup should hand back the requested type directly.

Right now, in this activity's intent handling, the ExportViewModel fetched with ViewModelLookup.get is cast to ExportViewModel before it goes into AppHelper.dataOf. The same pattern appears in ScheduleFragment, TaskManageFragment, SwapCleanSheetDialog, FileDeliverFragment and ChaosFilesFragment. The helpers there are ViewModelLookup.getViewModel and ViewModelHelper.get. The casts are needed probably because those helpers return a general type even though each call already passes the exact Class. I would rather make the helpers generic over that Class argument, so the compiler infers the return type. Keeping a cast at every call site just repeats what the Class argument already states.

Once the helpers return the inferred type, I drop the cast here and at the other call sites. The ViewModelStoreOwner casts on the provider's owner are a separate matter and stay as they are. One thing I still need to check is AppHelper.dataOf. If it is overloaded, removing the cast could change which overload is picked, so its parameter types need a look. Nothing about which store owner is used or when the lookup runs changes. The main test is that everything compiles without the casts. Beyond that, lookups against the same owner should still return the same shared ExportViewModel or AppStatsViewModel instance as before.